Response handlers across the app pick which request a reply belongs to by comparing against bare integers such as -1121112194 or 394146754. Nobody can tell which request a number means without tracing it. If a request's identifier ever changes, a handler silently stops matching and nothing flags it. Each handler should name the request it reacts to, so the code reads clearly and identifiers stay tied to their requests. Behaviour must not change.

In this fragment, onParseSuccess switches on requestCode using raw integer cases. The first handles the device fetch. Two share the operate and level-set string reply, with a later check on 2101699472 to choose between updateOperation and the oil-level path. Then come the oil-name update and the summer-time reply. The same literals recur elsewhere. 394146754 appears here and in DeviceMoreFragment, 967236253 appears in three transfer handlers, and GroupDeviceAdapter needs a comment just to say what 410381259 is. I want each request class to expose its identifier as a compile-time constant, HASH_CODE, and the handlers to reference DeviceGetReq, DeviceOperateReq, LevelSetReq, UpdateOilNameReq and SummerTimeReq by that name.

It has to be a static final int constant. A runtime lookup or a hashCode() call can't be used as a switch case label, and a field like that also makes the values easy to compare. The main risk is a mismatch. Each constant must equal the code the request actually reports, or a case silently stops firing. I still need to check how each request class produces its code and make the constant agree with it. Duplicate case labels would fail to compile, so collisions show up on their own. The other fragments, adapters and DeviceMoreFragment's ImageUtils.PICK_PHOTO need the same treatment. A small test should assert that each request's reported code equals its HASH_CODE.